The coroutine body that posts a redeemed membership is still written against short, unclear type and helper names (a base class `m.o.k.a.g`, a scope type `d0`, a function interface `p_2`, a unit value `m.l_2.a`, a result check `k.a.f0.a.x0`). The rest of the redeem flow now uses the standard Kotlin and kotlinx.coroutines types, so this class no longer fits in. It needs to build against those same types and keep its behaviour: posting the first redeemed membership to the view model's membership LiveData. Otherwise redemption cannot deliver the new membership to observers.

Today `RedeemCoroutine` extends `m.o.k.a.g` and implements `p_2`. It stores its scope as a `d0`, takes an `m.o.d` continuation, and returns `m.l_2.a` as its unit value. In `invokeSuspend` it first calls `k.a.f0.a.x0` on the incoming result. It then calls `DeviceUtilKt.tryPost(holder.deps.membership, membership)`, reading `deps` as a plain field. The Kotlin `RedeemMembershipCoroutine` now declares `deps` as a public `val` and builds this class directly as `RedeemCoroutine(membership, null, this)`. It then calls `invokeSuspend(Unit)` inside `withMainDispatcher`. So the class has to speak the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`.

I'm keeping the class's shape. The constructor still takes membership, continuation and holder. `create` still builds a fresh instance and stores the scope. `invoke` still goes through `create` and `invokeSuspend`. The only change is which types and methods are named. From Java, `deps` must now be read through `getDeps()`, because a public Kotlin `val` compiles to a getter. I'm not moving the `tryPost` call into the Kotlin holder. The holder already routes through this class, and the click listener and the payment loading lambdas are being moved to the same standard types at the same time.

There are a few edge cases. When the holder calls `invokeSuspend(Unit)` directly, `throwOnFailure` sees a plain `Unit`, not a failure, so it does nothing. In that path the `scope` field stays null, because `create` is never run. That's fine, since the body never reads it. Passing a null completion to `SuspendLambda` has to be accepted; I still need to confirm that. A test should check that `invokeSuspend(Unit)` posts the given membership to `deps.membership` and returns `Unit.INSTANCE`. It should also check that `create` returns a new instance carrying the passed scope.